The holder class for the app's shared AsyncTask executor has a name that describes its shape and not its purpose. Its callers read poorly next to the other app.alerts helpers. Give it a clear name that says it supplies thread pools. Every background task must keep running on the same shared executor as today.

Right now SearchClickListener starts a ScreenshotLocationTask on ExecutorHolder.executor when the country input is not blank after trimming. Otherwise it shows the strLocationInvalid toast. The same executor is used in many places: MainActivity, DialogClickListener, PreferenceClickHandler2, LocationFetchTask, MainDialogClickListener, FetchLocationTask and UpdateTask. So this is a rename across the whole project, not a fix local to one file. I am renaming the holder class to ThreadPools. I am not adding a second class or an alias, because two names for one pool would confuse readers.

The static field keeps the name executor. Each call site then only needs its qualifier updated to ThreadPools.executor, and its import changed where it has one. The arguments, the blank-input check and the toast path all stay the same. Some classes, such as FetchLocationTask, UpdateTask and DialogClickListener, probably sit in the same package and have no import to change. A build will catch any reference I miss. A test should check that a non-blank search still runs on the shared pool and that a blank search still shows the toast.